In the order station list, recycled rows keep showing leftovers from whatever order was in them before. When an order has no floor, its row still shows the previous order's floor label. When an order has no image URL, the row keeps the previous order's photo instead of the default desk picture. Each row should show only its own order's data, with a blank floor and the default image when those are missing.

In getView the adapter reuses convertView and its ViewHolder, then fills each field from the OrderStationVO at that position. The floor label, rentHourFlow, is written only when roomNumber is non-empty, and the image is loaded only when the URL is non-empty. With recycling, a row that skips these branches keeps whatever text and bitmap the earlier order left, so the list shows wrong floors and photos. The comment on the floor check even says the label is simply not set when the floor is empty, which is exactly the cause.

The fix is to give each conditional write an else branch that resets the view: empty text for rentHourFlow, and R.drawable.desk_list_item_default for orderImage, the same drawable already used as placeholder and error image, so an order without a photo looks the same as one whose load fails. I'll update the floor comment to say the label is cleared. I also want getView to take context from parent.getContext() each time, since every getString and the image loader depend on the context field and it probably isn't reliably set or kept current otherwise. Whether the constructor still needs its context argument is worth a look.

A test should bind a row with a floor and image URL, then reuse the same view for an order with an empty floor and no URL, and check that the floor text is empty and the default drawable is shown. The price line still calls toString() on getPrice(), so test data needs a non-null price.